MainFavorite has dead code that makes it harder to read. A static block computes a string hash and throws it away. The onCreate setup is wrapped in a switch on BaseActivity_altrahd.displayMode that has only a default branch, which leaves a stray closing brace and an import that exists just for that switch. The goal is a cleanup that leaves behaviour unchanged.

Today MainFavorite runs a static initializer that calls "FavoriteAll".hashCode() and ignores the result. Nothing reads that value and String.hashCode has no side effects, so the block does nothing. In onCreate, everything after the ad load sits inside a switch (BaseActivity_altrahd.displayMode) whose only label is default. The existing comment already says every value lands there. That means the list lookup, the registerReceiver call and the rest of the setup through refreshPlaylists always run, and the switch only adds nesting plus the doubled closing brace. I'm unwrapping the body instead of turning the switch into an if on displayMode, because no mode ever changes behaviour here.

With the switch gone, BaseActivity_altrahd is no longer referenced in this file, so its import goes too. The closing "}}" becomes a single brace. I'll leave the body's indentation alone to keep the change small. The same cleanup makes sense elsewhere: the fragment constructors that compute unused names, the unused getString and findViewById calls, and the redundant casts. The onDestroy unregister comment depends on registerReceiver still running exactly once per onCreate, and it still does. A test should confirm that onCreate still registers the update receiver and fills the list and spinners for any displayMode value.